The tonggao list adapters build their yen-prefixed fee and reward text through throwaway temporaries with unclear names such as moneyy. Other places pass bare literals for the footer type, and some parameters are named str1, str2 or b. This makes the code harder to read. The cleanup must leave displayed text and behaviour exactly as they are.

In this adapter, the fee text is built when the fee description carries "￥". The code strips the full-width sign and prefixes whatever Html.fromHtml gives for "&yen". It stores the result in a local called moneyy and then passes that to tvMoney.setText. The task reward does the same thing for getTask_fee, with the "任务奖励：" label put in front. The temporary adds nothing and its name is confusing. I inline the concatenation straight into setText. I keep the moneyDesc local because it names the stripped value. The string concatenation order is unchanged, so the rendered text is identical. The else branches stay as they are.

The sibling adapters get the same treatment. Where they pass a bare 3 or 2 to setFootViewHolder, or compare viewType against one, I use TYPE_FOOTER instead. That is only safe if TYPE_FOOTER holds that same value in each class, so I still need to check it there. A test should assert that "￥500" still renders as the fromHtml sign followed by "500", both with and without the reward label.